After a successful UPC login, the app does not yet give the server the phone number the customer logged in with. The server's account should keep that number in its user data, so the login flow should send it along. A login test should confirm this.

The GVTLoginTest login scenario checks several results after the UPC login. Prefs.getCustomerId() holds "+12015550123", an SP UUID exists, the login method is UPC_LOGIN, the SIP account is registered, and the push token is set on the fake CMS account "AT1". Nothing checks that the account gets the user's login phone number, so the server can't connect the account to the number the customer entered. I'll have the login flow send user data holding the phone number. The test should then read account.getJSONObject("userData").getString("loginPhoneNumber") and expect "+12015550123", the same value as the customer id. I also need to update the comment that lists what the login does.

Another request going out at login may change the order of requests to the server in other tests. PelephoneInTest checks that the last request ends with "/getClientStatus". That check depends on order and probably breaks once more traffic is sent, so it should only check that the list of requests contains "/getClientStatus" somewhere. Any other test that checks request order probably needs a look too.